When an ad source fails (no fill, an SDK error, or the ad can't be served), the reward video adapter still tells the bidding handler that the ad loaded. Many other adapters do the same: interstitial, splash, feed and reward. The bidding round therefore can't tell a failed source from a filled one. That can skew which source wins or how the round finishes. Failures should reach the bidding handler as failures, with the same timing as today. Serial requests should report right away, and parallel requests should report once every source has finished.

The reward video adapter's load callbacks have several failure exits. One is the error path that also sets `dispatcher.filledOnce`. Another logs "快手广告" with the error code. Two more sit in `else` branches after `onAdResult(callback)`. Each exit follows the same pattern. If the request isn't parallel and `biddingHandler` is non-null, it calls `biddingHandler.onAdLoaded()` at once. If it is parallel, it increments `dispatcher.parallelDone` and calls `onAdLoaded()` when the count reaches `parallelTotal`. So every outcome, success or failure, reaches the handler through one method.

That single method is the problem. The handler hears "loaded" from a source that has no ad. Whatever it does next is based on a false signal. That could mean treating the source as a candidate, settling the round, or comparing prices. The existing comments show the intent was only "don't leave the round waiting". Reusing `onAdLoaded` for that also claimed a fill. I want a separate notification, `onSourceFailed()`, that still ends the wait but is honest about the outcome.

I could leave `onAdLoaded()` in place and attach a success flag, or have the handler inspect `callback`/`onAdResult` state to work out what happened. Both options spread the meaning across state the handler may not own. A flag would also touch every success call site. A distinct method keeps the success path as it is. Each failure site changes only the call it makes, with the same guards and the same counting. For the same reason I'm keeping the serial check, the `parallelDone`/`parallelTotal` arithmetic and the `>=` comparison exactly as they are. Only the notification changes. In the first failure block I also reword the comment so it names the failure call instead of claiming `onAdLoaded`.

The parallel case needs thought. The source that brings `parallelDone` up to `parallelTotal` fires the notification. If that last finisher fails, the handler now hears `onSourceFailed()`, even if an earlier parallel source filled. That is probably fine if the handler treats it as "this source failed and the count is complete". But I need to check the handler's implementation. It must finish the round on either signal and must not discard an earlier success. Serial requests are simpler: one failure means one `onSourceFailed()`, and `onAdLoaded()` is not called from these paths.

This can't stop at one adapter. The same misuse appears in the Ks interstitial and splash adapters, and in the Gdt reward and native feed adapters. It also appears in `RewardAdHandler`, GroMore, Mtg and Sigmob feed, the native feed ad, and the Beizi interstitial. Some of these are early exits with no request sent, such as a missing load manager or null params. They all need the same swap, or the handler will get mixed signals depending on the network. The bidding handler type needs the new method if it lacks it. Any other implementation of that type needs it too, along with the comments in those files that describe the old behaviour.

For tests, I'd mock the bidding handler and drive each failure callback. In serial mode, expect exactly one `onSourceFailed()` and no `onAdLoaded()`. In parallel mode with `parallelTotal` of 3, the first two failures should notify nothing and the third should notify once. A mixed run, with one success followed by the final failure, should show what the handler ends up deciding. A test should also confirm that a successful load still reaches the handler as loaded. The early-exit paths, such as null `adRequest` or no load manager, each deserve a case as well.